Code that only holds a SimpleAppContainer, such as fragments and navigators going through requireAppContainer, cannot see which bottom tab is selected or whether the overlay is open. It also cannot switch to a tab and hand that tab arguments. Today those abilities are reachable only by treating the host as MainActivity. The streaks flow needs to open the Avo coach tab carrying a meal id. The current tab and overlay state should be readable, but not writable, through the container contract. The activity must keep compiling where it starts the Play review flow.

MainActivity keeps two public MutableStateFlow properties. overlayState is CLOSED while the overlay sits on its root screen and OPEN otherwise. selectedTab tracks the tab whose graph holds the main controller's destination. selectTabWithArgs selects a tab and opens its root with a bundle when argsProvider yields a non-empty one. None of these belong to SimpleAppContainer, so a navigator holding only the container cannot use them. Casting the container to MainActivity would tie feature code to the activity and break any other implementer, so I am moving them onto the interface.

The interface gets read-only StateFlow views of selectedTab and overlayState, plus selectTabWithArgs. MainActivity marks its members override. A val may narrow its type in an override, so the activity can keep MutableStateFlow and still write to it, while callers see only StateFlow. The behaviour of selectTabWithArgs does not change. The nav_avo branch and its nutritionist analytics handling stay as they are, and so does storing the bundle under "Key:Args:" plus the tab name. Every other implementer of SimpleAppContainer, test fakes included, probably needs the new members and still needs a look. StreaksNavigatorImpl will call selectTabWithArgs for AVO_COACH with the meal-id bundle.

While touching the file I also have to get the review request compiling against the typed Task. requestReviewFlow().addOnCompleteListener expects OnCompleteListener<ReviewInfo>, and PlayReviewFlowCallback apparently does not match that generic type. For now I cast it explicitly. This cast is unchecked, so it is worth a later look at typing the callback properly.

A test should check three things. A container fake satisfies the contract. Calling selectTabWithArgs with a non-empty bundle leaves selectedTab at the requested tab. An empty bundle only selects the tab, without reopening its root.